In the supervisor department selection screen's spinner setup, the placeholder zone is held in a terse local named `zd`. The ward placeholder next to it is already called `defaultWard`. The zone placeholder should get an equally descriptive name so the setup code reads consistently. Behaviour must not change.

In `setupSpinners`, the zones from the search filter are added to `this.zones`. Then a `Zone` is built with the name "Select Zone" and id "0" and inserted at index 0, so spinner position 0 always means no zone. That local is called `zd`, while the ward placeholder built just after it is `defaultWard`. The mismatch makes the zone code slower to read, and the existing comment about the placeholder has to explain what `zd` is.

I am renaming `zd` to `defaultZone` to match `defaultWard`. All four uses inside this method get the new name. The placeholder's name, its id "0" and its insertion at index 0 stay exactly as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm not restructuring the placeholder setup, for example into a helper shared with the ward, because this is only meant as a naming cleanup. No new test is needed. Any existing check that position 0 is the "Select Zone" entry with id "0" should still pass.